Threads that the app's code starts during a test, such as looper threads and loops, keep running after the test ends and carry on into the next one. A real app's process would end them. Tests need each run to start without leftover app work from the previous test.

Today the teardown in AppTest calls AppHost.settle, which waits until the app's threads finish their current work, and then stops the servers. Nothing ends a looper thread or a loop that the app's code started, so such a thread can wake up in a later test and touch static state that the later test has reset. On a device the process would die and take these threads with it. I want a helper in AppHost that imitates that death. It should go over Thread.getAllStackTraces and skip the current thread and the main looper's thread. It should stop any thread whose stack has a frame in a class under com.valtalio.goalist. Matching on stack frames fits better than keeping a registry, because the app starts these threads itself and the tests don't hold references to them.

Thread.stop is deprecated and marked for removal, so I suppress that warning. It is still the only way to end a thread stuck in an app loop that ignores interrupts. A thread that is idle outside app code at the moment of the check is not caught. That is probably fine, because settle runs first. The teardown should call the helper after settle and before servers.stop. A test should check that a thread started by the app no longer runs in the next test.